When a download is recorded in the transfer list, the parent directory saved with it is wrong if the file's name also appears earlier in its path. For example, a file "x" inside a folder whose name contains "x" gets a truncated or wrong parent path. The parent should always be everything before the final name segment, so transfer records point to the right folder.

Right now the parent path passed to SCOssUtils.insertTransferItem is built by cutting getFilePath() at indexOf(getFileName()) minus one. indexOf finds the first occurrence of the name anywhere in the path. If the name is also a substring of an earlier directory, for example "docs/a.txt.bak/a.txt", the cut lands inside that directory and the stored parent is wrong. If the first match sits at index 0 the end index becomes -1, and substring throws even though the name really does appear later. Since the file name is always the last segment, lastIndexOf finds the match that belongs to it. This is the smallest fix and keeps the existing "minus one for the separator" convention. Splitting on the separator would work too, but it would change more than needed.

The same expression appears in SCTransferDetailActivity, so I change it there too to keep the behaviour consistent. Paths where the name does not appear after at least one character still throw, and the comments already state that requirement. A test should cover a path whose directory contains the file name and check that the parent is everything before the last "/name".